The base activity that all our bound screens extend no longer compiles. Its language handling in `attachBaseContext` and `getResources` calls methods on `AppLanguageUtils` under names the helper no longer offers. The third-party dapp warning in `tipsOpenUrl` has the same problem with the `PublicTipsDialogFragment` builder. Every screen built on this class is blocked until it builds again. Behaviour must stay the same. A saved language should still localize the activity, with English as the fallback. The warning dialog should keep its icon, text, button sizes, actions and fragment tag.

Today `attachBaseContext` reads the saved language from `newBase`. When it is not empty, the code wraps the base context with `AppLanguageUtils.wrapLanguageContext` inside `ViewPumpContextWrapper`. It then calls `changeAppLanguage(this, getAppLanguage(language))`. Otherwise it wraps with "EN". `getResources` sets the configuration locale through `getLocaleByLanguage` and forces `fontScale` to 1.0f. `tipsOpenUrl` uses the tips dialog builder to build and show the warning. The calls are `setIcon` and `setIconBackground`, a title and content, `setCancelButton` at size 16 (false, `closeOpenBrowser`), `setConfirmButton` at size 18 (true, open the dapp), and `showDialog` with the tag "dapp_warning".

The helper and the builder now expose these operations under other names. The language calls map to `wrapContext`, `setLanguage`, `getSupportedLanguage` and `getLocale`. The dialog calls map to `setIconResId`, `setBackgroundDrawable`, `setSecondaryButton`, `setButton` and `show`. I could put the old names back on the helper and the builder as aliases. That would leave two sets of names for one operation, so I point this activity at the current names instead and leave the logic alone. That includes the second `getSavedLanguage(newBase)` call in the wrap, which I keep. The "EN" fallback, the forced font scale and the button sizes and flags stay as they are.

The risk is in mapping the dialog calls correctly. I need to confirm a few things before I rely on them. `setSecondaryButton` should take the same text, size, boolean and callback shape and render as the dismissive button. `setButton` should be the primary one. `setBackgroundDrawable` should style the icon's circle rather than the whole dialog. `show` should add the fragment under the given tag in the same way. On the language side, `getSupportedLanguage` should still normalise an arbitrary saved string. `getLocale` should still accept the raw saved value, including an empty one, since `getResources` passes it without checking. Other classes probably still use the old names and need the same pass.

A test should pin down both branches of `attachBaseContext`. With a saved language the activity's locale follows it, and with none it is English. It should also check that `getResources` keeps `fontScale` at 1.0. For the warning, it should check that the dialog appears under "dapp_warning", that the cancel button runs `closeOpenBrowser`, and that the confirm button opens the given URL.